In the memory-boost screen, the value computed from the memory range and stored via setUsedMemory sits in a variable named `over`. The name doesn't say what it holds. It should read as used memory so the code is easier to follow, with no change in behaviour.

When the boost animation finishes, the handler works out the difference between the two entries of getMemRange(MemBoostActivity.this) and stores it with PreferenceStore.getInstance().setUsedMemory. The local holding that difference is called `over`, which tells a reader nothing. Just after it, the same difference is computed again into totalSize and saved through setLastUsedMemory. I'm only renaming the first local to `usedMemory` so it matches the setter it feeds. I'm deliberately leaving the repeated getMemRange calls and the duplicate computation alone, because merging them would go beyond a rename. The same cleanup is also renaming locals and fields in the clean screen.

The only risk is a name clash. I'll check that `usedMemory` isn't already declared in that scope or shadowing a field. No test is needed beyond confirming the code compiles and the stored preference values are unchanged.